The advertisement screen crashes on launch when the stored ad duration is not a plain positive number of seconds, for example text, "0", a negative value or a very large figure. It should skip the ad and move on, as it already does when no image is cached.

Today the screen loads the cached ad drawable and the stored duration. It only guards against a null image or an empty string, then calls Integer.valueOf. That throws NumberFormatException on anything non-numeric. A value of "0" parses, but Timer.schedule rejects a non-positive period. A negative value gives a negative delay. A large value overflows when multiplied by 1000. So the check on the raw string is the wrong guard.

I won't wrap the parse in try/catch. Instead I'll parse only when the duration matches one to six digits, and treat everything else as 0. The ad is then shown only when the image exists and skipTime is above zero; otherwise the existing fallback runs the task after about 1 ms. Six digits keeps skipTime * 1000 within int range. Values with spaces or a sign also fall back, which seems right. A test should check that "abc", "0", "-1" and a seven-digit value skip the ad without crashing, while "3" still shows it.